The fragment base class asks subclasses to implement an abstract view-building hook named just `a`. The name says nothing about its purpose, so subclass code is hard to read and easy to get wrong. The hook should have a descriptive name, and every fragment should keep working the same way.

BaseFragment declares an abstract method `a(LayoutInflater, ViewGroup)` and calls it from onCreateView. It stores the result in the protected rootView field and returns it. The class comment even has to explain what `a` does. Why it has such a terse name is unclear, but nothing depends on the name beyond subclasses overriding it. I'm renaming it to inflateView, because that says what implementations do: they inflate a layout without attaching it to the container. I'm keeping the signature and the onCreateView flow as they are, and updating the Javadoc to match.

Because the method is abstract, every subclass has to rename its override at the same time, or it will fail to compile. That covers NumGridFragment, ContactsListFragment and ContactsTabFragment, and any other subclass still needs a look. I'm renaming in place rather than keeping a deprecated `a` alongside the new method, since two hooks would make it unclear which one to override. There's no behaviour change to test. A build that compiles, plus a check that each fragment still inflates its own layout into rootView, is enough.